The shared fragment base class calls short, unclear methods where it should use the standard fragment lifecycle and framework calls. As a result, the shared data cache may never be filled, and the logo's website link and keyboard hiding may not work. The subclasses should be able to rely on the base class for a working cache, activity access and the website click on the logo.

Today BaseFragment overrides a(Bundle) and sets cache from DataBundle.getInstance() there. It reaches its activity through i() in getScreenWidth and hideKeyboard. The website listener calls a(Intent) and a(int), which are meant to start the view intent and read the cockpit_website_url string. These names are unclear, and as far as I can tell they do not match the Fragment lifecycle and helper methods the code needs. So cache is probably never set when the framework creates the fragment, and the other calls point at the wrong things. The fix is to name the real methods: onCreate(Bundle) with the super call kept first, getActivity(), startActivity and getString. The comments follow the new names. I keep the logic itself: width caching, the null check on imm and the currentFocus branch.

The subclasses must change with it. ProgramFragment and AssessmentFragment should read cache instead of sharedDataStore. They should call setWebsiteClickListener instead of bindPoweredByView or setupLogo, and use getActivity() and getString. Other screens that call the base class still need a look. A test should check that cache is non-null after onCreate. It should also check that clicking the logo starts an ACTION_VIEW intent with the cockpit website URL.